Edits made through a LinkedList's own iterators (remove from the plain or descending iterator, add from the list iterator) are not recorded for its container combo. When profiling later swaps the list to an ArrayList, those edits are missing, so the new backing list holds different contents from the LinkedList. Iterator edits made before a switch should survive it, so the list keeps the same elements in the same order.

Today removeEntry only calls removeConcrete. The iterators pass -1 as the index, which tells removeConcrete to leave the tracked abstract nodes alone. The list iterator's add links the entry directly, without touching aNodes or the combo. The direct list operations probably keep the combo's ArrayList in step, but nothing the iterators do ever reaches it. So after a switch the ArrayList that takes over still holds removed elements and lacks added ones. I'll make removeEntry call combo.getArrayList().removeAbstract(index) whenever a combo exists. The iterator add will call addAbstract(position, getContainerTypeID()) before bumping size and position.

Once removeEntry records the index, the iterators can no longer pass -1. They have to pass the real index of the removed element. For the forward iterator that is position. For the descending iterator it is position + 1, probably because its counter sits one below the element it just returned; I still need to check that against how it moves. A real index also makes removeConcrete shift the tracked nodes left, which is correct now that the removal is tracked. The doc comment on removeConcrete should stop describing the -1 convention. The test should build a list, edit it through iterator remove and list iterator add, then read past PROFILING_SAMPLING_RATE so the switch to LIST_ARRAY_LIST happens. It should then check the contents against a java.util.LinkedList that got the same edits.